Dialogs across the app are built by passing a bare integer style code to CommonDialog, such as 1 for the disconnect popup in AcActivity. Nobody can tell which popup layout a number means without opening the dialog class. Callers should name the layout they want, so the code is readable and a wrong style is harder to pick.

In AcActivity the exit dialog, which shows the disconnect message and has to exist before the receiver is registered in onResume, is created with CommonDialog(getActivity(), 1). Other screens pass 2, 3, 4, 6 and 9 in the same way. From how they are used, 1 is probably a text popup with one button, 2 one with two buttons, 3 a search-only spinner, 4 search with cancel, 6 a text update and 9 device rename. I want named constants grouped under a Popup holder in the ac package's Define class, and every call site switched over in one pass. A half-converted codebase would keep the confusion, and new callers would still copy the old magic numbers.

Each constant has to keep exactly the integer it replaces, because CommonDialog probably still branches on the int. That way no popup changes its layout. Here only the import and the argument change; the title, text and listener setup stay as they are. A quick check that each constant equals its old literal is the test that matters.